When the app finds no "remove_ads" purchase, it clears a purchase flag in AppDGController, but the ad, banner, app-open and city-limit checks read other, separately named flags. The purchase state should live in one place so that everything gated on it behaves consistently.

In PurchaseAnalyticsListener, when isPurchased.element is false I write false to the "is_in_app_purchased" preference and set AppDGController.isPurchased to false. Elsewhere, though, the gating code reads adsDisabled, adsRemoved, isPremium and skipAppOpenAd. From what I can tell, nothing ties these to isPurchased, so clearing it probably leaves ads or premium features in a stale state. Rather than keeping several mirrors in sync, I'll move everything onto a single flag, isInAppPurchased, whose name matches the stored preference key. Here that means changing the assignment and the comment that names the flag. The later preference read and the shared isPurchased ref passed to the subscription check stay as they are.

The same rename has to happen in PurchaseRestoreListener and PurchaseBridgeListener. Every reader of the old names also needs switching, including DispatchRunnable, AppOpenManager, the banner activities, HistoryFragment, CompassFragment and the city-limit click handler. Once that is done, the old fields in AppDGController can probably go. A test should run a purchase result with no "remove_ads" entry and check two things: that the single flag and the preference both end up false, and that ad loading then goes ahead.